When a user picks a clock or calendar app in the app picker, the chosen activity has to be saved so that tapping the clock or calendar later opens exactly that app. The way the picker stores that activity is being changed to a different naming of the saved target. The picker's click handling still needs to write through that renamed accessor, so a selection keeps saving the right target and nothing breaks.

In `ItemClickListener`, both click branches handle a clock choice and a calendar choice. Each one writes the chosen `AppEntry`'s `packageName`, its `label` under "clock_app_name" or "cal_app_name", and its `activityName` through `setClockAppActivity` or `setCalendarAppActivity`. The settings accessors are probably being renamed elsewhere to `setClockAppClass` and `setCalendarAppClass`, so these four calls must follow the rename. If they don't, this file stops compiling. The value written stays `activityName`, since that field of `AppEntry` holds the component class.

I'm keeping the change to the renamed calls. The order of the package, label and class writes stays the same, and so do the `selectItem` calls that only refresh the checked state. Rewriting the two branches into one shared helper is tempting, but it isn't needed here. I still need to check every other caller of the old setters and getters, such as the code that launches the app on a tap, and check whether the stored preference key changed. If the key changed, existing users' saved choices may need migrating. A test should confirm that picking an entry stores its package and activity class for the matching clock or calendar slot, and that reading them back gives the same values.